The push service opens extra connection threads even when it is already connected or in the middle of connecting. Messages of an unrecognised type still lead to a notification being built. On devices older than Android 4.1 the service can crash when setting notification priority. All three should be fixed.

The connect guard reads `!connected || !connecting`, which is true unless both flags are set. So a second call while a connection is up, or while one is being set up, still spawns another ConnectRunnable. I want a thread only when neither flag is set. I also set `connecting = true` before starting the thread, not leaving it to the runnable, so two calls close together cannot both pass the check. ConnectRunnable probably needs a look to make sure it clears `connecting` on both success and failure, or reconnects will stall.

In the notification builder, a message type that matches no case falls through with no activity intent assigned. Returning early from the switch is simpler than checking for a null intent later. `Notification.priority` and `PRIORITY_MAX` only exist from API 16, so the check on API 11 is wrong and probably fails on 11–15. Tests should show that repeated start calls spawn only one thread, that unknown types post nothing, and that nothing breaks on API 15.